Callers across the game play sounds and music by passing bare numbers (3, 4, 6, 1, 2) to Resources.playSound and playMusic, because the named ids in Resources are private. That is hard to read and easy to get wrong. Callers should be able to refer to these sounds and tracks by name.

Resources already declares SND_MENU_CLICK, SND_LEVEL_FINISHED, SND_STAR_CONNECTED, MUSIC_MENU and MUSIC_GAME, but they are private. So MenuHandlerFx, StatePlay, GroundManager, StateChooseLevel, MainActivity, StateMainMenu, StateNextLevel and StateSettings repeat the raw values, for example playSound(3, 0) for a menu click and playMusic(2, true) for game music. The values already exist in one place. The simplest fix is to make those constants public and have every caller use them, rather than adding a second set of constants elsewhere. The int values stay the same, so behaviour does not change. The separate fields such as mSndLevelFinished, which hold the ids the sound manager returns, stay private.

StateMainMenu, StateNextLevel and StateSettings also pass a bare 4 to Menu.setPositionType. I am replacing that with Menu.POSITION_CENTER, and StateSettings needs to import Menu for it. I should still check that POSITION_CENTER exists on Menu and equals 4. I should also search for any other numeric playSound or playMusic calls. A test should confirm that each named constant keeps its current value.